The click handlers in the status picture adapter's view holder don't read the adapter's item list directly. Every tap goes through a small accessor that only returns the enclosing adapter, and then reaches into its list. The saved-pictures adapter repeats the same pattern. This indirection adds nothing and makes the handlers harder to read. The handlers should read the list the same way the rest of the adapter does, and the unused accessor should go away. Behaviour must not change: taps still act on the item at the holder's current position, and stale taps are still ignored.

Each click listener in the view holder (text and image download, text and image share, and the picture tap that opens `ImageViewerActivity`) first returns early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. It then fetches the item with `getOuter().items.get(getAdapterPosition())`. `getOuter()` is a package-private final method on the holder that does nothing but return `WhatsAppPicturesAdapter.this`. The holder is an inner class, so it can already see the adapter's `items` field without help. The accessor is pure ceremony.

I'll replace each `getOuter().items` with a plain `items` and delete `getOuter()`. I'm not qualifying each access as `WhatsAppPicturesAdapter.this.items`, because that is no clearer than what is there now. The unqualified name reads like the rest of the adapter code. There is one thing to confirm first: neither the holder nor any anonymous `OnClickListener` may declare its own field or local called `items`. If one did, the bare name would bind to it and not to the adapter's list. I should also search the project for other callers of `getOuter()` before removing it. It isn't private, so something else in the package could be calling it.

`SavedPicturesAdapter` has the same accessor and the same access pattern, so it gets the same treatment. Its share and viewer handlers use the same `NO_POSITION` guard. Its two delete handlers don't use the guard. They wrap the lookup in a try/catch for `IndexOutOfBoundsException` and still call `updateCount()` afterwards. That structure stays as it is. Only the way the list is reached changes. Each holder's folder mapping by `appType`, the case-sensitive `.jpg`/`.mp4` suffix checks and the `logAndStartActivity` calls are also untouched.

Since this is meant to be a pure refactor, a test should check that behaviour is identical. For each button, a click on a bound holder should act on the item at that holder's adapter position. A click on a holder whose position is `NO_POSITION` should do nothing in the guarded handlers. In the saved adapter, a stale-position delete should still be caught and still update the count. A compile pass across the package will show whether anything else depended on `getOuter()`.